On the business search screen, when a search turns up stores and a later search turns up nothing, the old results stay in the list. The list should empty out and show the "no results" view instead, because stale stores next to an empty state mislead the user.

In showStores, when isRefresh is true and the incoming list is null or empty, the code only calls setEmptyView with businessSearchNull. It never touches storeAdapter, so whatever the previous refresh loaded stays in the adapter. The existing comment even says the empty case does not call setData. The empty view probably only appears when the adapter really has no items, so the user may never see it and keeps tapping stale stores.

The fix is to hand the adapter an empty list with setData before setting the empty view. I pass a fresh ArrayList rather than the incoming list because stores may be null, and I don't want the adapter holding a null reference. The non-empty refresh path stays as it is. The test should run a search that returns one store, tap the row, then search for a key with no matches ("没有这家") and wait until the recycler view's rows are empty.